In the lease furniture list, the quantity fields misbehave once you scroll, and they can crash. When rows are recycled, editing one row's quantity also runs the handlers left over from earlier bindings. Typing a number too large for an int, or a lone sign, crashes the app. The quantity box should behave the same however many times a row is rebound, and it should not crash on out-of-range input.

Right now onBindViewHolder calls addTextChangedListener with a new MyTextWatcher each time a holder is bound. RecyclerView reuses holders, so a recycled num_et ends up with several watchers. Each one still runs its clamp and writes into datas on every keystroke. They all read the position from the tag, so they probably land on the same item, but the work piles up with every rebind. I'll keep one watcher per holder and attach it only on first bind. The watcher already reads the current position from getTag(), which is set before setText on each bind, so a single instance stays correct. I'll keep it attached rather than removing and re-adding it, so the bound value still passes through the clamp as the existing comment expects.

The other problem is Integer.parseInt. It throws on strings past int range, and most likely on a bare "-" too. If I catch NumberFormatException, I can map anything starting with "-" to -1 and anything else to 21. That lets the existing branches for too-low and too-high values handle it, and I don't need a separate clamp path. A test should bind a holder, rebind it, and check that only one watcher runs. It should also check that "99999999999" and "-" clamp without crashing.